The coroutine that filters fetched crypto addresses by currency code for the destination-wallet screen is written against unclear helper types and a cryptic string-comparison helper instead of the standard Kotlin coroutine and text APIs. It should use the standard library directly, keep the same case-sensitive filtering by currency code and result posting, and stay consistent with the matching filter for the withdraw-method screen.

Today SelectDestinationAddressFilter carries an annotation of type bj.e_2 holding coroutine debug data (class, file and "invokeSuspend" method names). It extends bj.i_2 and implements a raw Function2. In its body it walks the fetched WithdrawCryptoAddress list and keeps an element when vl.j_2.m(getCurrencyCode(), currencyCode, false, 2) is true. What these names mean is unclear. The third argument, false, reads as "do not ignore case", and the trailing 2 does not clearly carry any meaning of its own. I want the class to state what it is: a SuspendLambda with DebugMetadata, typed as Function2<Object, Object, Object>, with the comparison written as kotlin.text.StringsKt.equals(code, currencyCode, false).

The filtering must not change. The match stays case-sensitive, so "btc" and "BTC" do not match. The StringsKt.equals form is null-tolerant, which matters if an address has no currency code. SelectWithdrawMethodAddressFilter has the same structure, so I'm updating it the same way to keep the two screens aligned. A test should feed a mixed list of codes, including one that differs only by case and possibly a null one, and check that only exact matches reach withdrawCryptoAddresses.